In the market detail screen, the image list code names its image URL parameter `s`. This appears in the item binder lambda, the click listener lambda and the click handler. A reader cannot tell what the value holds, so these names should say they are image URLs, with no change in behaviour.

`MarketDetailFragment` builds a `BaseAdapter` over `imageUrls` with `R.layout.item_image`. It passes each string to `convert` through `setItemBinder` and to `onItemClicked` through `setOnItemClickListener`. `onItemClicked` hands the string to Glide, loads it into `ivPic` and makes `flBigImage` visible. Everywhere along this path the value is called `s`, which hides that it is a URL. That matters most in `onItemClicked`, which is one of two places the value is used, alongside `convert`.

I'm renaming it to `url` in both lambdas and in the `onItemClicked` parameter, and using it as `url` in the Glide `load` call. This is a pure rename. Types, order and calls stay as they are, so callers don't change. `convert` probably has the same kind of name and is worth a look so the file reads consistently. Since nothing changes in behaviour, no new test is needed. Existing behaviour, where a click loads that URL and shows the large image, should still pass.